Robolectric UI tests that drive the app from launch can see taps silently ignored. The app's fast-click guard keeps its last-click time across tests and compares it against Robolectric's clock. Each launch should begin with the guard cleared, so scripted clicks register no matter which test ran first.

The test driver's launch() builds SplashActivity with Robolectric, sets it up and idles, but it never touches the app's fast-click guard. BaseActivity.lastClickTime is a static that stays set between tests in the same JVM. It probably gets compared against Robolectric's clock, which can restart for each test. A timestamp left over from an earlier test can then look very recent, and the first taps in the next test get treated as too fast and dropped. The new game tests click a lot (dealing, kill, check, ok and sure buttons), and they already idle about 600 ms before row taps, which is probably to get past this guard. That makes them sensitive to the leftover timestamp.

I will reset lastClickTime to 0 at the top of launch(), before the splash is built. Every flow that starts from the home screen then begins with the guard clear. I am doing this in the driver and not adding a reset call to each test class, because launch() is already the single entry point. GameDialogs.resetCountdown in the game tests is a separate piece of static state and stays as it is. For this to compile, lastClickTime has to be reachable from the test package, and I still need to confirm that in BaseActivity. A test should check that the first click after launch() registers, even when an earlier test left a large lastClickTime behind.